Each lifecycle callback in the main activity, from onStart through onDestroy, works out on its own which stamp map is active. Each one repeats the same check of whether the map mode is "advance". If that rule ever changes, or a callback is edited carelessly, one callback could forward its event to the wrong map while the others use the right one. The map would then miss a start, resume or destroy, or get one it should not. Every callback should defer to a single definition of the active map, and behaviour should stay exactly as it is today.

Right now onStart, onResume, onPause, onStop and onDestroy each contain the same inline ternary: if mapMode equals "advance" the event goes to mapView, otherwise to mapView2. So the selection rule is written five times. The logic is correct today, but nothing ties the copies together. A change in how the mode is named or chosen has to be made in five places, and missing one leaves that map's lifecycle out of step with the screen.

I will pull the choice into one small private method that returns the MapView of the active mode, and have every callback call it. I'll add a short comment saying it is the map that onCreate set up for this mode. I considered caching the chosen MapView in a field during onCreate. A method that reads mapMode keeps today's behaviour exactly, though. Every call still evaluates the same condition, and I don't need to work out whether anything later in onCreate reassigns the views. The ordering inside each callback stays as it is. In onStop, for example, the map still stops before stopCamera and the sensor listeners are unregistered.

One edge case carries over unchanged. mapMode is dereferenced directly, so these callbacks still depend on it being set before onStart runs. That is probably done in onCreate, but I want to check. A test should drive the activity through its full lifecycle in both modes. In each mode, exactly the matching map should receive every event and the other should receive none.